The view-binding code for the go-out form screen writes an explicit cast in front of each `Utils.castView` call, for example `(LinearLayout)` on the `llLeft` binding and `(TextView)` on the `tvRight`, `tvStartDate` and `tvEndDate` bindings. The cast repeats the type already passed as the class argument, so the compiler and IDE report it as redundant, which adds noise to the warning list. The same cleanup is underway across the other binding classes and adapter `bindData` methods. The bindings should read cleanly and behave exactly as they do now, with the same ids, same fields and same click handling.

Right now each clickable view in this binding constructor goes through the same steps. `Utils.findRequiredView` fetches it by id and throws if the layout lacks that id. `Utils.castView` then converts it, and the code stores the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The conversion is written as `(LinearLayout) Utils.castView(view, R.id.ll_left, ..., LinearLayout.class)`, and the same form appears for the three TextViews. `castView` already receives the target class, and elsewhere in this constructor `findRequiredViewAsType` is assigned to `tvTitle` with no cast at all. So the helpers probably return a generic type inferred from that class argument, which makes the leading cast redundant.

I'll drop the explicit cast on the four `castView` assignments and change nothing else. I'm not moving these fields to `findRequiredViewAsType`. The `view` local is still needed for `this.llLeftView` and friends and for `setOnClickListener`, so the find-then-cast pattern stays. The ids, description strings, class arguments, stored view references and listeners all remain as they are. Behavior should be identical: if the cast inside `castView` fails, it still fails there with its own message, and the outer cast never added a check of its own.

The same treatment goes to the sibling binding class for the punch list and to the adapters' `bindData` methods, where `holder.findView` results were cast to `TextView` or `LinearLayout`. That only compiles if `BaseViewHolder.findView` is generic over its return type, which is worth confirming before I remove the casts there. For testing, the build should compile with no new warnings. Opening the go-out screen should still bind all four views, and taps should still reach `onViewClicked` with the debounce intact. A missing id should still throw from `findRequiredView`.